The generated GraphQL model classes are cluttered with redundant casts on the results of enum reads and copy-on-write helpers. Examples are the enum getters and the visitor copy steps in the poll sticker model. Maintainers want these casts gone so the models read cleanly and the compiler checks the types. This should apply uniformly across every model.

Today, getEnumValue1 in GraphQLPollSticker casts the result of super.readEnum to GraphQLOverlayPollType. In the visitor step, the pollItem copy casts the result of ModelHelper.ensureCopy back to GraphQLPollSticker before it assigns the visited poll item. The same pattern repeats in GraphQLStoryHeaderStyleInfo, GraphQLStoryBucket, GraphQLTriviaGame and the other models. These casts only compile away cleanly if readEnum and ensureCopy return the caller's type. That probably means they have generic signatures, driven by the Class argument and the passed-in model. I still need to confirm that in the base model and in ModelHelper before I drop the casts. Otherwise the assignments will not compile.

I'm removing the casts rather than keeping them as documentation, because a cast hides a real type mismatch until runtime. The casts on visitor results, such as (GraphQLPollItem) visitedPollItem, stay. visit returns the general GraphQLVisitableModel type, so that cast is still needed. Behaviour doesn't change. The fallback still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values, and ensureCopy still reuses an existing copy. A build of every model, plus an existing getter and visitor test, should show identical results.